The followed-circles adapter still loads circle icons through an older image-loading call chain and imports `dp` from `dimen`. It should move to the project's current image-loading API and common `dp` utility, so the list keeps building and behaves as before: 42dp square, centre-cropped, radius 6, with a placeholder.

Today `FocusCircleAdapter` builds each circle icon with a fluent chain on `binding.circleIcon`: `placeholder`, `resize(42.dp, 42.dp)`, `centerCrop`, `cornerRadius(6)`, then `load(item.iconUrl)`. It takes `dp` from the `dimen` package. The project's loading extension probably now exposes `setPlaceHolder`, `overrideSize`, `setRadius` and `loadUrl`. The shared `dp` helper lives in `cn.syvefen.android.lib.common.utils`, so this file has to follow both.

I keep the order and the arguments exactly as they are, with `centerCrop` left where it sits. Only the names change, so the visible result should stay the same. I'll check two things. First, that `setRadius` takes the same unit `cornerRadius` did, since a dp/px mismatch would quietly change the corners. Second, that the new `dp` converts the same way. A check should confirm the icon still shows 42dp square, rounded and cropped, with the placeholder until the URL loads. Other adapters on the old API probably need the same update.